The reward callback method on AdManager's RewardCallback interface is called onRewarded2, an unclear name that reads like a leftover. Callers such as the lucky wheel dialog have to implement it under that name. It should be plainly named onRewarded so the API is understandable.

Today RewardCallback declares a single method, onRewarded2. AdManager calls it from two places. One is the Facebook path, which grants the reward when the video completes. The other is Google's onRewarded listener, which logs the reward type and amount first. Nothing about the behaviour needs to change; the trailing "2" just makes the name confusing. It is especially odd next to Google's own onRewarded, which the Facebook path's comment already calls the place where the reward is granted. I'll rename the interface method to onRewarded. Keeping the old method as a deprecated alias isn't worth it, because this is an app-internal interface and I can update every implementor at the same time.

Both call sites in AdManager need the new name, and so does the anonymous implementation in LuckyWheelDialog. Other RewardCallback implementors probably exist elsewhere in the project, so I'll search for onRewarded2 to catch them all. The compiler will also flag any I miss, since each anonymous class's @Override would fail. There is no behavioural test to pin down beyond a clean build and checking that a finished reward still reaches the dialog once from each ad path.